The privacy module no longer builds. The OneTrust SDK wrapper and the consent-change receiver read settings and consent storage from the privacy preference store that they cannot reach. I want them to compile again and keep both working: the debug "force GDPR location" toggle and saving updated consent.

Today PrivacyPreferenceStore keeps context, backdoorSharedPref, isNonProduction, the privacy SharedPreferences file and gson private. Only consentMap is public. The callers need more than that. ConsentChangeReceiver writes the consent map as JSON under "key_consent_map" using the store's gson and preferences. buildSdkParams in OneTrustSdkImpl reads the force-GDPR flag and uses context.getString. The names those callers use now (debugOptionsEnabled, settingsPreferences, consentPreferences) probably don't exist on the store. I will point them at isNonProduction, backdoorSharedPref and privacyPreferences instead.

One option is to add narrow helpers on the store, such as a save-consent method. Widening visibility is the smallest change, so I'm making those members public. It does expose raw storage, which is something to revisit later. OneTrustSdkImpl also needs to become public, with appScope exposed, and setConfig should launch the collector through a lambda. Other callers of the store still need a look.

Tests should pin down two things. First, a consent change persists the map under "key_consent_map" in the privacy file. Second, force-GDPR only takes effect when isNonProduction is true and the backdoor flag is set.